The product CC package calculator screen no longer builds. The view model it relies on, the keyboard helper it imports, and the calculator view's constructor parameters and validation field have all been renamed or moved elsewhere in the project. This screen still points at the old names, so the feature module fails to compile. Other entry screens have already been moved onto the current view models and extensions. This screen needs to be brought into line so the module compiles again, with no change to what the user sees or does.

Today the screen gets its view model through fragmentViewModel(ProductCCPackageCalculatorScreenVM::class) from the calculator package, and imports showKeyboardFromFragment from accountchoice. It builds ProductCcPackageCalculatorView with productLimit and onLinkClick, and in invalidate it reads isContinueButtonEnabled from the validation state. Elsewhere the same kind of move is happening. Screens are switching to *ViewModel classes, and keyboard helpers now come from app.ui.extensions. The showKeyboardFromFragment there takes only the view, as its use in the search fragment shows. So this file most likely breaks because the symbols it names have gone.

The fix is a straight rename. PhoneVerificationViewModel in app.calculator.ui seems to be the class that now provides submitPhone, onVerificationSuccess, refreshPeriod and clearValidation. I'll check that it really has all four and a state with validationState and navigateAndRun before wiring it in. I am not adding an adapter or a typealias for the old name, because the other screens rename their call sites directly. The view's parameters become limit and onLogoClick. onLogoClick still calls submitPhone(args.phone), and onContinueClick still calls onVerificationSuccess(args.phone). The state flag becomes continueButtonEnabled.

The behaviour has to stay the same. clearValidation must still run only after a navigation, and the continue button must follow the validation flag. The old callback was called onLinkClick and the new one is onLogoClick, so I'll confirm the view fires it from the intended element. A test should check three things: tapping it submits the phone from the args, continue triggers verification, and the enabled state tracks continueButtonEnabled.